The dispatch function still refers to several placeholder types that no longer match the rest of the codebase. It treats composition locals as ValueHolder. It casts case 11's argument to Element and case 16's argument to Task. Case 19 picks its spec from DefaultSpec.instance and LeanbackSpec.instance. Neighbouring files now use the unified local-key type and renamed modifier and spec holders, so this file is out of step and no longer type-checks. It should use the same names as everything else while keeping every case's behaviour unchanged.

DispatchFunction switches on a kind and casts its single argument per case. Cases 4, 19 and 28 read a composition local through ScopeLocals.currentValueOf. For that they hold CompositionLocals.configuration, CompositionLocals.context and Reader.entries in variables typed ValueHolder. Elsewhere locals are now typed LocalKey; NavigationState.local, for example, is a LocalKey passed to composer.consume. The ValueHolder declarations probably no longer match what those fields are, so I retype the locals as LocalKey rather than add a conversion or cast. That keeps a single type for every local lookup.

Case 11 reports whether its argument is not a Subtype. The argument is a modifier element, so I cast to ModifierElement instead of Element. The instanceof test and its negation stay exactly as they are. Case 16 only calls run() and returns unit, so the plain Runnable interface is the right cast, not a Task type. Case 19 reads the context local, asks the package manager for "android.software.leanback", and chooses between two specs. Those specs should come from SpecHolder.DefaultSpec and SpecHolder.AltSpec rather than separate singleton classes. The mapping must stay the same: no leanback feature gives the default, and leanback gives the alternative.

Nothing else in the switch should move. The other changed files make parallel renames, so the surrounding code probably compiles against these names already. Whether Subtype is still a subtype of ModifierElement still needs a look. For tests, I would pin down that case 11 returns false for a Subtype and true for other elements. Case 19 should pick the default spec without leanback and the alternative with it. Case 16 should invoke the runnable and return unit.